On devices set to a comma-decimal locale such as German, the settlement screen fails to compute the order total, because price text formatted with a comma cannot be read back. The daily-cleaning total also leaves out the order's dispatch fee. Totals should be correct in any locale and include that fee.

Today the daily-cleaning calculate view rounds workcost times price with a DecimalFormat("0.00") and feeds the result to Float.valueOf. In Locale.GERMANY the formatted string comes out as something like "12,50", which Float.valueOf probably rejects, so the total throws. SettleCommonCalculateView has the same mismatch: it writes the edit text with its formatter but reads it back with Double.parseDouble or Float.parseFloat in the plus and minus handlers and in getValue. Parsing with the same formatter that produced the text keeps the round trip locale-consistent. That is simpler than forcing Locale.US on every format, which would show dot decimals to German users even though the displayed total is expected to be "102,00元".

Separately, calculatePrice never adds getDispatchFee() from the daily-clean bean, so I add it as a float. Supporting changes are probably needed in the bean and the test backend so a fee can be set. The test configures order 2401 with activity pricing and checks "102.00元". It then swaps the default locale to GERMANY, reopens the order and expects "102,00元", restoring the locale in a finally block so other tests are unaffected.